When a brokerage session fails to initialize during login, the desktop app shows an error alert whose header always reads "Unable to access your Acme Brokerage account". Deployments that run under a different brokerage see the wrong brokerage named in that alert, which confuses users right when their login has failed. The header should name the brokerage the app is actually configured for. The platform configuration already knows this name. The rest of the alert should work as it does today: the message text, the undecorated style, and how its owner window is chosen.

The session starter hierarchy is where the alert comes from. The abstract TradingSessionStarter starts handling a BrokerageSessionInitErrorEvent in three steps. First it calls close(true), so the loader's handlers are unregistered before the modal blocks. Then it builds an error Alert with the event's message. Third, it sets a literal header naming "Acme Brokerage". None of the starter's dependencies can answer "which brokerage is this?", so that string is baked in for every deployment. The brokerage name lives in platform configuration, and DesktopUtil.getBrokerageName(...) probably already resolves it from a PlatformConfigurationManager. I'll confirm that helper's signature and its fallback before relying on it.

I could look the configuration up statically inside the error handler, or pass the name through the event. But the starters are Dagger-constructed with plain constructor injection, and every other collaborator arrives that way. So I'll add PlatformConfigurationManager as a constructor parameter on TradingSessionStarter, keep it in a final field, and build the header from DesktopUtil.getBrokerageName(platformConfigurationManager). Putting the name on the event would make whoever publishes the event responsible for a UI concern. A static lookup would hide the dependency and make the alert hard to test.

Adding a constructor parameter to the base class touches every subclass. UserTradingSessionStarter takes the manager as a new last parameter and passes it to super, while still keeping its own nameHelper. Its Dagger factory, UserTradingSessionStarter_Factory, also has to change to match. It needs a new Provider<PlatformConfigurationManager> field, set in the constructor and accepted by create. get() must call that provider's get() and hand the result to newInstance, and newInstance must forward it to the constructor. The parameter should sit last everywhere, so the positional order stays the same as the constructor's. Any other TradingSessionStarter subclass and its factory need the same treatment. I still need to check which exist. The component graph also has to be able to supply a PlatformConfigurationManager to these starters, and that binding needs checking too.

For edge cases, the rest of the alert flow should not move. That covers close(true) running before the alert, the undecorated style, and the owner fallback to the loader stage. Only the header text changes. The unclear part is what getBrokerageName returns when the configuration has no brokerage name set. If it can return null or an empty string, the header would read badly, so that fallback deserves a look.

A test should build a starter with a PlatformConfigurationManager set up for some non-Acme brokerage and fire a BrokerageSessionInitErrorEvent. It should then check that the header is "Unable to access your " plus that brokerage name plus " account", and that the body still carries the event message. A second case should cover the default or missing configuration, to pin down what the header says then.